House ads from the Mobo network show their text in the wrong places. The title shows the call-to-action text, and the action button shows the app's name. The app name should be the title and the action text should be on the button, so the ad reads correctly to users. The adapter also has to compile against the renamed image-loading helper in AdUtils.

In MoboAdItemAdapter, setTitleView writes the item's action into the title, and a comment claims that app_name goes to the action view instead. setActionView does exactly that and writes app_name onto the button. This is backwards for a native ad layout. The title should name the app, and the action view is the button label. The fix is a swap: setTitleView takes app_name, setActionView takes action, and the misleading comment goes away. I could keep the odd mapping and fix up the layouts that use it, but the builder method names already say what belongs where, so the adapter should follow them. If either field is null, setText simply gets null. That behaviour doesn't change, and it still needs a look at the response model if the server can omit fields.

The other edit is mechanical. AdUtils is being reworked alongside this, with names like logDebug and notifyFailed now used elsewhere. The banner and icon loaders here call loadImageUrl, and those calls need to become loadImage, probably the new name of the same helper. The icon still fills the layout with -1/-1 params, and the banner is still centered with wrap-content params. A test should bind a MoboAdItem with distinct app_name and action values and check that the title TextView shows the app name and the action TextView shows the action text.